The default liveness controller does not fully implement the liveness client contract. Callers such as the extraction client call `isReady()`, and they need to push camera frames and stop a session, but the controller has no frame path and no stop that distinguishes an error from a normal end. Releasing the client also assumes the processor config is still set and crashes if a stop has already cleared it. The controller should act as a complete, module-internal liveness client: it accepts frames together with camera exposure and light data, stops cleanly in both cases, and releases without crashing.

Today `DefaultLivenessController` is a public class. It implements `LivenessClient` and `LivenessUX.RunHandler`, but `isReady()` is a plain function, not an override, and there is no `processFrame` or `stop(isError)`. The client and UX sessions are built from bound property references (`::livenessUx`, `::daClient`, `::clientSession`). Detaching handlers is done by assigning `eventHandler = null`. `releaseDaClient` builds `DelegateCameraData(it, livenessProcessorConfig!!.cameraOptions)` and then calls `livenessUx?.stop()`. Start launches `uxSession.start(config, callback)` on the main scope.

The release path is the concrete bug. Its own comment admits that if `stop()` has already cleared the config, the `!!` throws. Teardown can run after the config is gone, so release has to stop depending on it. The camera-data record needs the client's status responses, not the camera options. Passing `clientSession`, so responses arrive through the session's listener, removes the dependency entirely, and `updateSessionId` then comes from the liveness package rather than being a member. Releasing the UX, starting and the non-error stop move into the small callable helpers the project already has for this controller (`ReleaseLivenessLambda`, `StartLivenessLambda`, `StopLivenessLambda`). That keeps this class as the wiring point instead of duplicating their logic. The session constructors get the matching helpers too: `LivenessUxProperty(this)::invoke` reads the current UX on every call, `DaClientEventFunction(this)` handles client events, and `DaClientProperty(this)::invoke` with `::handleEvent` feeds the UX session. Event handlers are cleared through `setEventHandler(null)` to match how the start helper attaches them.

For the missing interface methods, `processFrame` takes `stateLock` and returns early unless `isReady()` holds. That nested lock is fine because `synchronized` is reentrant. It then brackets `daClient.sendFrame` between `onBeforeFrame` and `onAfterFrame` on the UX. The frame carries metadata pairs built by `LivenessDataExtractor.buildCameraMetadataPairs` from the frame's metadata and the light sensor's latest reading. For that reading to be typed, `lightSensor` has to be declared as `SensorInterface<Float>`. `stop(isError)` launches on the main scope. An error runs the full private `stop()` teardown. A normal stop only stops the sensor, UX and client and drops the config, through the stop helper.

Edge cases: frames arriving before start or after close must be dropped silently, and the readiness check under the lock covers that. Release after the config is cleared must not throw. The two `stop` overloads, one private suspend and one public, need to stay distinct. The normal stop must not also close the client and UX; only the error path does that.

Other code has to follow. The class becomes `internal`, so every user has to live in the same module. The extraction client switches from `isReady` as a property to `isReady()` and uses the renamed config parameters (`context`, `portraitMode`, `assets`, `nonce`). The UX property helper and the start helper must use `livenessUx` with that exact casing. `CameraData` probably needs `sendRequestStatus` to be reachable from the new delegate path. I still need to check that `DelegateCameraData` accepts a session listener and that the helper classes' constructors match these calls.

Tests should pin down several things. `processFrame` does nothing when the controller is not ready. When ready, it calls before-frame, send and after-frame in that order, and the send includes the light value. Releasing after the config has been cleared completes without an exception. `stop(true)` and `stop(false)` take their different paths. The client session always sees the current UX, including null after close.